The InterstitialSize enum uses meaningless parameter names (i, j, k, and i for the parcel flags). This makes the constructor and writeToParcel hard to read. It should use descriptive names that say what each value means, with behavior left exactly as it is.

The private constructor of InterstitialSize takes three ints named i, j and k. It assigns them to width, height and adTypeId. A reader has to look at the assignments to learn which argument is which. That matters when the enum constants pass three ints. writeToParcel's second argument is also called i, although it is the flags value from the Parcelable contract. Its body ignores that value and writes only ordinal(). The plan is to name the constructor parameters width, height and adTypeId, matching the fields, and keep this.-qualified assignments so they stay unambiguous. The writeToParcel argument gets the name flags.

The rename is purely local, so no callers change. Parameter names are not part of the signature. The parcel format is unchanged, still the ordinal. The same sweep gives clearer names to locals and helpers in a few sibling classes. A test adds little here, but a round-trip through a Parcel should still restore the same constant and its width, height and adTypeId.